Resource references across the YouTube UI code are split over several per-kind holder classes: Drawables, Ids, ViewIds, Layouts, Strings, Integers. Two of them, Ids and ViewIds, even cover the same kind of thing. This makes lookups inconsistent and means the same view id can be reached through different names. All code, including the ad profile header, should refer to drawables, view ids, layouts and strings through the single standard generated resource class in com.google.android.youtube. That gives the codebase one source of truth for resource identifiers.

ProfileHeaderView finds its avatar, user name and upload count views through Ids.avatar, Ids.user_name and Ids.upload_count. Its placeholder avatar decodes Drawables.default_avatar. Other presenters reach the same kinds of identifiers through ViewIds, Layouts, Strings and Integers. ChannelItemPresenter uses ViewIds.channel_avatar while ChannelPresenter uses Ids.channel_avatar against the same channel_item layout. With two parallel id holders, the same id has two names, and there are several classes to keep in step with the resources. I am moving this file onto R: R.id for the three views and R.drawable.default_avatar for the placeholder. The two old imports collapse into one import of com.google.android.youtube.R. I am not adding yet another aggregating wrapper, because the platform's generated class already covers every kind.

The behaviour should stay the same. The null guard on avatarView in showPlaceholderAvatar still covers layouts without an avatar id. The constructor's callbacks, event bus lookup and click listener are untouched. The same migration has to happen in ChannelItemPresenter, SignInPresenter, ChannelPresenter, VideoCardPresenter and other users of these holders. Once nothing references them, the old holder classes can probably be deleted, but I need to search for remaining usages first. A test should check that the header still binds the avatar, name and count views from its layout. It should also check that the placeholder path decodes default_avatar without throwing when the avatar view is present, and does nothing when it is absent.